The move-picking methods on HandAnalyzer and MoveSolver have names that no longer match what they do. pickDiscard, pickMatchingDiscard, findSupportingIndex, findMeldIndex, takeGroup, findPickIndex and containsRank read as if they belonged to a rummy-style game. This game is about leading, adding, covering and passing cards on. Anyone reading AutoPlayer or the rules tests has to work out from the bodies what each pick means. Rename them after the game action they choose, and keep the behaviour exactly as it is.

Today the analyser picks a lead card for an empty table with pickDiscard. pickMatchingDiscard adds a card of a rank already on the table, and pickFallbackDiscard simply calls pickMatchingDiscard. findSupportingIndex finds a cover for a given table card, or for the last one when i is below 0. takeGroup checks whether every table card can be covered, each by its own hand card. findMeldIndex finds a card to pass on with, and findPickIndex picks the card added after a take. containsRank tests the held table, not the hand. None of these names say that, which is why the comments have to keep explaining them.

I plan a pure rename: pickLeadIndex, pickAddIndex, pickFallbackAddIndex, findCoverIndex, canCoverAll, findTransferIndex, pickAddAfterTakeIndex and tableHasRank. Parameters and bodies stay the same. Adding wrapper methods under the new names would keep two vocabularies alive, so a rename is cleaner. The risk is in the overrides. MoveSolver overrides findCoverIndex and pickLeadIndex and calls super, so the overrides and the super calls must be renamed in the same step. Otherwise the @Override annotations fail to compile, or a subclass method quietly stops overriding. Comments that name the old methods need updating too: the handCards marker note, the reload note, MoveSolver's class doc and the second-pass note. Other callers of findMeldIndex and findPickIndex in MoveSolver or elsewhere probably exist and still need a look.

RulesTest calls the analyser directly, so its calls move to the new names and its assertions stay unchanged. That pins down the behaviour. -1 is returned while the deck still has cards, and the card with pile index 28 once it is cleared. canCoverAll is true for one hand and false for the other. The transfer pick prefers the non-trump six. The cover and lead helpers return the same pile indices as before.